On the modify-order-price screen, a negative price typed into the signed number field is still submitted. Only an empty field gets the "price not less than zero" hint. Negative values should also be rejected with that same hint before any request is sent.

Today submitOrderPrice checks only TextUtils.isEmpty on inputEdit. Because the field accepts signed input, something like "-5" passes and goes straight into the HostModifyOrderPrice task. The hint shown, hint_order_price_not_less_than_zero, already describes the rule, so the fix is to make the check match the message. I want to reuse the project's ConvertUtils.parseFloat with a fallback of 0f rather than write my own Float.parseFloat with a try/catch. I'm also choosing this over removing the signed flag from the input type, which would be a layout change that could affect other screens.

Some edge cases matter. A lone "-" or any text that won't parse probably falls back to 0 and is therefore accepted, which is worth checking. Zero is allowed because the comparison is strictly less than zero. A test should confirm that "-1" shows the hint and sends no task, while "0" and "10.5" are submitted.